The winner-list adapter in the rummy game is declared over WinnerViewHolder<Any>, so nothing ties its rows to PlayerInfo. It also still calls a getter for the row binding that the view-holder base classes no longer expose. It should be typed to PlayerInfo and read the binding in the current way, so it compiles and the row type is checked.

RummyWinnerViewAdapter extends RecyclerView.Adapter<WinnerViewHolder<Any>>. It creates a RummyWinnerViewHolder around an inflated ItemPoolWinnerScreenBinding. In onBindViewHolder it passes subType, context, remainTimer, the position, arrayOfWinnerData[position], the itemView, holder.getItemBinding() and a trailing 0. The list already holds PlayerInfo, so the Any parameter only throws that type away. The holder bases are moving from a getItemBinding() method to an itemBinding property, and the same edit is being made in OpenCardViewAdapter and OpenCardsAllUserNameAdapter, so this adapter breaks unless it follows.

I'm changing the type parameter in the class header, onCreateViewHolder and onBindViewHolder to WinnerViewHolder<PlayerInfo>, and reading holder.itemBinding. I'm not adding a cast at the call site. Each row still gets the same subType, timer and trailing 0; only the position and player entry vary. I still need to check that RummyWinnerViewHolder is declared as WinnerViewHolder<PlayerInfo>, and that its bindData accepts a PlayerInfo. A test should bind a row and assert that the holder receives the PlayerInfo at that position along with the inflated binding.